In the `convert` method of `DownloadFileAdapter`, local variables use snake_case names such as `tv_download_name` and `tv_delete`. These break the Java camelCase naming convention and will likely be flagged by style checks. They should follow the convention, and the adapter's behaviour must stay exactly the same.

Today `convert` looks up four TextViews by ID: name, file size, share and delete. It sets the file name and the size from `FileUtils.formatFileSize(item)`, then attaches a `DeleteClickListener` and a `ShareClickListener`. The local names mirror the XML IDs in snake_case, which goes against Java local-variable conventions and is probably what a lint or code-style rule complains about. The fix is a pure rename to camelCase: `tvDownloadName`, `tvDownloadFileSize`, `tvShare`, `tvDelete`.

The resource IDs such as `R.id.tv_download_name` keep their names. Those belong to the layout, and renaming them would ripple into XML for no gain. The locals are scoped to this method, so nothing outside it needs to change. A compile plus the existing behaviour covers it: each view still shows the same text and triggers the same listener. No new test is warranted beyond confirming that the adapter still binds name, size, delete and share correctly.